The rounding helpers in DoubleUtil are harder to read than they need to be: each stores the rounded value in a throwaway local before returning it, and the two-argument overload calls its precision parameter `x`. Make them clearer without changing how any value is rounded.

Both `getDouble` methods wrap the input with `BigDecimal.valueOf`, round it half-up with `setScale`, convert it back with `doubleValue`, and hand that back through a local named `result`. The local serves no purpose. In the overload, `x` gives no hint that it is the number of decimal places, so a caller has to read the body to find out. I plan to return the expression directly and rename the parameter to `scale`, which matches the `setScale` argument it feeds.

I'm keeping `BigDecimal.ROUND_HALF_UP` even though `RoundingMode.HALF_UP` is the newer form. Switching it is a separate decision, and this change should behave exactly as before. Renaming a parameter doesn't change the method signature, so callers need no edits. A test should confirm the results are unchanged: 2.25 rounds to 2.3 with scale 1, 2.345 rounds to 2.35 with scale 2, and negative half values still round away from zero.